In the more-themes course screen, the paging request method names its page argument `requestCode`. A comment also points to an unclear `r0` for the step that clears the list on refresh. Both make the paging flow hard to follow. The code should say plainly what it does, with no change in behaviour.

`requestCourses` takes an int that it passes straight to `setPage` on `GetMoreThemeCourseApi`, with a fixed limit of 10. Calls pass `pageIndex` into it, so the value is a page number, yet the parameter is named `requestCode`. That name suggests an activity-result code and misleads anyone reading the paging logic. Naming it `page` fixes this with no change in behaviour. The comment in `showCourseList` says new data is always appended with addData. That works after a refresh because the adapter is cleared first. But the comment credits `r0` for the clearing, and that name is unclear. It most likely means the refresh handler, `onRefresh`, so the comment should name that.

This is only a rename and a comment fix. The parameter is local, so no callers need to change. The comment still needs a quick check against `onRefresh`, to confirm it really clears the adapter before requesting page data. No new test is needed. Existing refresh and load-more behaviour should stay as it is.